The BarcodeScanner plugin's execute method uses placeholder parameter names, arg1 and arg2, and then copies arg1 into a local args. This makes the entry point hard to read. The parameters should carry meaningful names that say what they hold, with behaviour unchanged.

Today execute(String action, JSONArray arg1, String arg2) prints the action together with arg1 and arg2. It then declares a local JSONArray args = arg1, and everything below reads from that alias. The names say nothing about what the values are. The second string is the callback identifier the plugin framework passes in. Keeping an alias just to get a readable name is clutter. I'm renaming the parameters to args and callbackId and dropping the alias, so the rest of the method still sees args under the same name. The debug println labels change to match. I won't add a new variable, because the parameter itself can carry the right name.

The other classes with placeholder-named callbacks get the same treatment. In PhoneGapActivity, onReceivedError gets errorCode, description and failingUrl. In QQActivity, onComplete gets response. This is purely cosmetic. A build that compiles, plus a quick scan action whose logged output carries the new labels, is enough to check it.